When the periodic message update hits a database insert that fails, the failure goes unnoticed. The task carries on as though messages were saved, and it still broadcasts the push-message notification. A failed save should abort the update, and the timer task should keep running without crashing.

Right now `mDatabaseHelper.insert("msgs", null, cv)` returns a value that nobody checks. Any other exception inside the transaction block is caught and printed, then execution simply continues. So a failed insert is invisible. The update probably still reaches the `com.lansato.sip.action.pushMsg` broadcast, and the caller believes everything succeeded. I'll treat a return of -1 from insert as a failure and throw. In the catch block I'll rethrow as a RuntimeException after printing. The finally block that calls `Db.endTransaction()` still runs, so the transaction is closed either way.

The rethrow has to stop somewhere. Otherwise an uncaught exception would escape the TimerTask and kill the Timer thread. The outer call site already catches the XmlRpc-related exceptions, so I'll add a RuntimeException catch there. That keeps the task alive for the next run while the failed batch still stops. A test should make insert return -1 and check two things: no broadcast is sent, and the task returns normally.